Redundant casts and parentheses in the activity's engine and content-view setup trigger IDE and lint warnings about unnecessary casting. The code should read cleanly without those warnings, while the audio manager and the ad banner keep being obtained and used exactly as before.

Right now the engine setup wraps the `getSystemService(AUDIO_SERVICE)` cast in an extra pair of parentheses. In `onSetContentView`, the result of `findViewById(R.id.adView)` is explicitly cast to `AdView` before being stored in `Constants.banner`. `getSystemService(String)` returns `Object`, so the `AudioManager` cast has to stay, and only the outer parentheses are noise. `findViewById` is generic when compiling against a recent enough SDK, so the target type `AdView` is inferred from `Constants.banner` and the explicit cast is redundant. I could switch to the class-based `getSystemService(AudioManager.class)`, but that raises the minimum API requirement, so I am keeping the string form.

This relies on the generic `findViewById`, so I still need to check that the build's compile SDK supports it. Otherwise dropping the cast would not compile. Behaviour does not change. A check should confirm that the app still starts, `Constants.audioManager` is non-null, and the banner still loads its ad.